DualItemSource no longer compiles against the reworked document-source API, which exposes a query property in place of a getQuery() method. Two spots still call the old accessor, so the class needs updating to match while picking and labelling the active project exactly as it does now.

DualItemSource calls getQuery() on both storedSource and defaultSource. The activeItem getter uses it to choose between storedItem and defaultItem. getActiveLabel uses it to read the query path's key, so the label is known before either document loads. The underlying source API now exposes query as a property. Other files in this reshuffle also move from accessor calls to properties, for example selectedOption?.type in place of getType(). So these calls no longer resolve.

The fix is purely mechanical. I read storedSource.query and defaultSource.query where getQuery() was called, and keep the null checks and the elvis fallback exactly as they are. I am not rewriting the selection logic, because nothing in the task asks for it. Before finishing I need to check that no other getQuery() calls in this class remain. A test should pin down two things. First, activeItem follows storedItem once the stored query is non-null. Second, getActiveLabel falls back to the default source's key when the stored query is null.